The PDF viewer's view model keeps its scope in a `ScopeHandle`, an unclear wrapper type that tells readers nothing about what the object is. It also keeps the scope from being used the way scopes are used elsewhere in the project. The `scope` field and constructor parameter should be typed as a real coroutine scope, so jobs launched from event handling run in a proper structured-concurrency context. Related suspend-continuation state that carries the same scope should match, so the types agree across the code that hands the scope around.

Today `PdfViewerViewModel` takes a `ScopeHandle scope` in its constructor, next to `pageSource` and `navigator`, and stores it in a public final `scope` field. The class comment says events arrive through `onEvent2` and either update state slots or launch jobs in this scope. So the field's real job is to be a coroutine scope, but its declared type is `ScopeHandle`, which hides that. The suspend state class `SuspendContinuation3` also keeps a `scope` field typed `ScopeHandle`. Code that passes the scope from one to the other, or calls launch on it, probably has to cast or adapt it.

I'll retype both the field and the constructor parameter as `kotlinx.coroutines.CoroutineScope` and add the import. In `SuspendContinuation3` I'll do the same to its mutable `scope` field so the types line up. I won't keep `ScopeHandle` and add a conversion step. That would leave two names for one thing and more glue code. Using the library type directly is simpler. The `super(...)` call doesn't take the scope, so the `AccountViewModel` base call stays exactly as it is.

Anything that constructs `PdfViewerViewModel` must now pass a `CoroutineScope`. Those call sites, and any code that still reads `scope` as a `ScopeHandle`, need a look, along with whether `ScopeHandle` still has users once this is done. A test should build the view model with a test `CoroutineScope`, fire an event through `onEvent2`, and check that the job it launches runs in that scope and is cancelled when the scope is cancelled.